The list of names a hook is registered under lives in a field called "hooks" inside BaseHook. That makes the class confusing to read next to hookChain and the parent hook type. The field should be named for what it holds, with no change in behaviour.

BaseHook keeps a private ArrayList of strings called hooks. getFirstName returns its first entry, or the simple class name when it is empty. getNames seeds it with that first name when empty and returns it as an array. addNames appends the varargs it is given. Every one of those strings is a name, so calling the field "hooks" in a class that also has a hookChain field invites misreading. I'm renaming the field to names and updating each use.

The one catch is addNames: its parameter is already called names, so inside that method the bare name would refer to the varargs array. The append has to go through this.names. Otherwise it wouldn't compile, since the array has no addAll. I prefer this over renaming the parameter, because the parameter name is what callers see. The field is private, so nothing outside the class should break. Existing tests for getNames, getFirstName and addNames, including the empty-list fallback, should pass unchanged.